In the settings list, a row whose page entry is flagged as a warning is drawn in the normal text colour, so rows that need the user's attention look like every other row. The emphasized colour should follow the entry's warning flag. Tapping a row should also reach the settings navigation callback the list is built with, in both the grouped and the plain variant, without the list depending on an unrelated generic callback type.

ItemListContent draws each page entry's title. In the variant that renders rows, it picks the colour with highlighted ? colors.E : colors.e, and highlighted comes from pageEntry.highlighted. The entries this list gets are probably meant to be emphasized through their warn flag, so warning rows come out in colors.e. The fix is to read pageEntry.warn at that point. Everything around it stays the same: the colour choice, the title, and the remembered PendingAction with its tag 14.

The click side has a typing problem. The constructor takes onClick as A.h_2, the default branch casts this.onClick back to A.h_2 before it builds the variant-0 instance inside ListGroup, and the row branch casts to A.h_2 when it creates the PendingAction. Whatever callback the settings screen actually passes, probably app.ui.SettingsNavLambda, would fail that cast. I am retyping the constructor parameter and both casts to app.ui.SettingsNavLambda. I am not widening everything to a plain function type, because PendingAction is probably built around the concrete callback and the comment on the constructor says the narrow parameter types are what let the default branch cast the fields back. PendingAction's constructor still needs a check to confirm it accepts a SettingsNavLambda. The same goes for every caller that builds an ItemListContent and passes an A.h_2 today.

A test should render a list with one warn entry and one without. It should check that the warn entry gets colors.E and the other gets colors.e. It should also check that tapping a row, in the grouped variant as well, calls the settings navigation callback with that row's entry and raises no cast error.